In the selected-attribute filter list, tapping an attribute value in the inner grid does nothing, and every value shows as unchecked when the list is built, even ones the user already picked. Taps should toggle selection, and previously selected values should appear checked.

Right now the inner `rvAttrs` gets `adapterAttrs` and an item decoration, but the inner adapter has no item click listener, so taps on values are ignored. The helper that turns `propVals` into `BaseEntity` items also calls `setCheck(false)` on every entry. That throws away any earlier selection whenever the list is rebuilt, for example on expand/collapse or rebind. An `ids` collection is already in scope there, so I can probably use it to decide each entity's check state. I need to confirm it holds the selected prop value ids in the same type that `getId()` returns, so that `contains` actually matches.

For taps, I'll add `setOnItemClickListener` on `adapterAttrs` and have it delegate to the existing `checkSelected`. I'll pass the position, the adapter, and the `PropValsBean` taken from `getData().get(position).getData()`. I'm reusing `checkSelected` rather than toggling inline so that the selection logic and the `ids` bookkeeping stay in one place. The listener is set on every convert. That is harmless because it replaces the previous one. A test should check that tapping toggles the check state and that rebuilding keeps selected ids checked.